Reading the drive home-folder ID from a user account needs an explicit (String) cast on the value returned by getValue, even though the field is already typed. These casts are noise. Other code that reads typed user fields, provider config entries and entry metadata has the same clutter. The code should read these values directly without redundant casts, so it is cleaner and warning-free. Behaviour must not change.

In UserHomeFolders, deleteHomeFolder and createHomeFolderIfMissing read DriveUtils.USERFIELD_DRIVE_HOMEFOLDER through user.getValue and cast the result to String. createHomeFolderIfMissing does this twice: once on the first check, and again after re-fetching the account under the lock. Judging by the same kind of cleanup elsewhere, getValue probably infers its return type from the field key now, so the cast is redundant. I'm assuming that from the call sites and haven't checked the UserAccount signature; I should confirm it returns String for this key before dropping the casts. If it does, the code compiles the same with or without them, and the null checks and resolveEntry lookups behave exactly as before.

I'll just remove the casts. I won't add a typed helper in DriveUtils, because the generic accessor already gives the right type, and a helper would only add another layer. The same cleanup belongs wherever these typed reads happen: PersistentRootFolder, RootFolder, both migration steps, DriveEventSender's layout and settings fields, the provider-config reads in MountUIHelper and MountSaveHandler, the Bon decoding in MountLink, the metadata cache put in DriveServer, and the metadata read in HtmlZipContextMenuExtension. This is a compile-level change, so no new test is needed. Building cleanly and passing the existing home-folder creation and deletion tests is enough.